The font picker's data model uses misleading names. The flag that marks which typeface the user has picked reads as if it meant the font is available or turned on. The string shown in each row is called a font name, although it is really sample text rendered in that typeface. Rename both so the model says what they mean, with no change in behaviour.

Today FontSettings has an `enabled` boolean and a `fontName` string. FontAdapter uses `enabled` to decide which row gets the rounded border. The click handler sets it to true for the tapped position and false for every other entry, so it is really a single-selection marker. The row's preview TextView is filled from `fontName`, and what it shows is a preview of the typeface rather than an identifier. The names hide both roles. That makes it easy to confuse "enabled" with the premium/custom gating, which is a separate `custom` flag that drives the badge.

I'm renaming the fields to `selected` and `previewText` instead of adding accessors or a separate selection index. Both fields are public and used directly, and a rename keeps the change mechanical. I'll update the constructor parameters and the adapter's class comment to match. Because FontSettings is Serializable, any persisted or bundled instances change field names, and that still needs a look. Every other caller that builds FontSettings or reads these fields has to be updated as well. A test should check that exactly one entry ends up with `selected` after a tap, and that the preview shows `previewText`.